The portable widget V2 background worker refers to WorkManager and coroutine members by short, unclear names (p, r, s from androidx.work and r0.c from kotlinx.coroutines) that do not match the public library API. The worker probably does not build, and even if it did, nobody can tell which result it reports or which dispatcher it uses. It should use the standard WorkManager result types and the standard IO dispatcher, and keep the current outcome for each case: a logged-out user, a successful response, a widget error, an unexpected response and an exception. The sibling portable widget worker needs the same treatment.

Today doWork is declared to return `s` and returns either `p()` or `r()`. The network and tracking work runs inside `withContext(r0.c)`. From the existing comments and branches I can see what each name means. The logged-out early return, the `PortableWidgetError` branch, the `else` branch and the catch block all return `p()`, so `p()` is the failure result. The success branch sends the track event and then returns `r()`, so that is success, and `s` is the worker's result type. The dispatcher wraps repository and network calls, so it should be `Dispatchers.IO`. These are not real public symbols, so the fix is to swap in `ListenableWorker.Result` and `Dispatchers.IO`, not to add a shim or alias that would keep the unclear names around.

I import `ListenableWorker.Result` so the signature can read `Result`, and I write the calls fully as `ListenableWorker.Result.failure()` and `success()`. That way nobody reading a branch mistakes them for kotlin's own `Result`. The control flow stays exactly as it is. The start tracking call still sits outside the try block, so an exception there still propagates rather than becoming a failure result. Only exceptions inside the try map to failure. The logged-out path still returns failure before any repository is created. The comments still say `p()`, and they would read better if they named failure. The sibling `PortableWidgetWorker` gets the same substitutions. Its doWork has no catch, so its behavior on exceptions is unchanged too.

A test should pin down each case. A logged-out user gets failure and no repository is created. A success response gives success. A `PortableWidgetError` gives failure and tracks the error. Any other response gives failure. An exception inside the try gives failure. The work should also run off the main thread.